Several Compose UI helpers in this file, and in a few sibling UI files, declare locals with type names that are not Compose's own types. Spacing values from the arrangement helpers, horizontal, vertical and box alignments, and remembered or collected state objects all use these local names. The code should say what these values really are: Compose's arrangement, alignment and mutable-state types. That way the sources resolve against the real androidx APIs and read clearly to anyone who knows Compose. The UI must look and behave exactly as it does now.

Right now the composables in ComposeUiHelpers hold their layout and state values in variables typed with names that don't line up with Compose. These are SpacedArrangement for the result of Arrangements.g, HorizontalAlign and VerticalAlign for Alignments.n and Alignments.l, AlignmentValue for Alignments.b, and MutableValue for what RememberedState.g and RememberedState.m hand back. The values then flow straight into ColumnLayout.a, RowLayout.b and BoxLayout.e, or into InfoDialogs.d and State reads. What those calls actually take and return are Compose's Arrangement, Alignment and MutableState types. The mismatch is in the declarations and casts, not in the logic.

The need is for the static types to match the real API. So I retype each local to what it truly is. A spacedBy-style result is Arrangement.HorizontalOrVertical, which is nested in Arrangement, so I import Arrangement itself. A column's start alignment is Alignment.Horizontal, a row's centerVertically is Alignment.Vertical, and a box's topStart is plain Alignment. Remembered booleans and screen state are MutableState. That means adding imports for androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment at the top of the file.

One option the code itself suggests is to widen everything to a general type such as Object, or to lean on the helper classes' own return types. That would hide the intent and could break the calls into the layout helpers that expect the specific alignment kind. Another is to keep the local names and make them aliases somewhere. Java has no type aliases, so that would mean new wrapper types, which would not be the Compose objects at all. Using the real nested Compose types is the smallest correct fix.

I keep the edits narrow. Where a declaration already uses a supertype, as in State expanded around line 822, I keep State and only fix the cast to MutableState. Locals like CommonValue top, ColumnPolicy and LayoutPolicy are not in scope here, and I leave them alone. The runtime behaviour should not move at all: the same objects go to the same calls in the same order. That matters because the comments stress slot and node ordering in the composer. A retyped local doesn't touch composer.changed, rememberedValue or updateRememberedValue sequencing.

The same pattern shows up in TypeUtils, ComposeScreenLambda2 and ComposableContent: HorizontalAlign, BoxAlign and MutableValue. Those get the same imports and retypes so the package is consistent. Other files probably still carry these names and need a look too. In ComposeScreenLambda2 one declaration is ValueHolder toggleState, and there I only fix the cast. I don't change the declared type without checking what ValueHolder is.

The real risk is the casts. If something that RememberedState.m or a ParcelableSnapshotMutableState constructor stores were not a MutableState, the cast would fail at runtime with a ClassCastException instead of at compile time. The rest is type-level. So beyond a clean compile, a test should compose the screens that use these helpers, including the expandable info row and the dropdown-style menus. It should toggle their expanded state and confirm the dialogs open and close and layouts keep their spacing and alignment. In practice that means screenshot or semantics assertions that match the current output.